In the freeze list, a failed load-more skips a page. This happens when the network call fails or the server rejects the request. A retry then asks for the next page, so rows are lost. A rejected response also leaves the footer stuck instead of showing the failed state. Retrying should re-request the same page.

Load-more in FreezeListActivity advances pageNo before it sends the request. When onFailure fires, the code clears the refresh spinner and calls mAdapter.loadMoreFail(), but pageNo keeps its advanced value. Tapping retry then skips the page that failed. The rejected-response branch is worse. When HttpHelper.isRespenseOk returns false, it shows the server "msg" and returns without telling the adapter anything, so the footer never reaches the failed state.

I'll step pageNo back in both paths, but only when pageNo > 1. That way a failed first-page refresh can't push it to zero. The rejected-response branch also gets loadMoreFail(). I'm following what the sibling list screens do, so they all behave the same. Those screens also capture the request's page to decide whether to clear the list. That code isn't here, so it needs a look separately. A test should pin down that after a failed page-2 load, the retry requests page 2 again. It should also check that a page-1 failure leaves pageNo at 1.